The activities and adapters cast the result of every findViewById call explicitly, for example (ListView) or (AdView). These casts are redundant, since findViewById infers the target type, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In TypeList, onCreate looks up the list view and the ad view with findViewById and casts each result, to ListView and AdView respectively. The same pattern runs through MainActivity, TypeKeysList, Description, GVA2 and ListViewAdapter. Because findViewById is generic, the compiler already infers the type from the assignment target, so each cast only repeats the declared type of listView or mAdView. This probably depends on the compile SDK level, which I should confirm in the build configuration.

I'll drop the casts in place and leave the assignment targets and everything around them as they are. The setOnItemClickListener wiring, the ListViewAdapter setup and the ad loading stay unchanged. For this to stay behaviour-preserving, each target must keep the same declared type, and listView's field type still needs a look. Since the resolved type matches what the cast produced, runtime behaviour doesn't change, and a clean compile plus a quick launch of each screen is enough to confirm it.